The image download helper in NetHandler checks the HTTP response against a bare literal 200. That magic number is easy to misread or mistype. The status check should state its intent in readable, self-documenting terms. Image decoding behaviour must stay exactly the same.

In the image-fetching path, NetHandler runs a GET through the DefaultHttpClient from getClient() and reads the entity into a byte array. It decodes that into bmp[0] with BitmapFactory only when the status code equals the literal 200. The logic is correct. The problem is readability: a bare 200 forces the reader to recall what it means, and it sits apart from how the rest of the code names HTTP concepts through the Apache library. The library already ships named status constants in org.apache.http.HttpStatus, so I'll import that and compare against HttpStatus.SC_OK. I won't define a local constant, because that would duplicate what the library provides.

SC_OK is 200, so behaviour is unchanged. Non-200 responses still leave bmp[0] untouched, and the entity is still consumed before the check. Exceptions still fall through to the existing println. No other code needs to change. A test, if one is wanted, should confirm that a 200 response yields a decoded bitmap and that a 404 leaves the result null.